MessageStore is being called from more than one thread, and when two of its operations overlap they can interfere with each other's database connection. One call can close or replace the connection another call is still using, so the other call silently ends up with an empty list or false, or a write is lost. Each public read, insert and delete on a store should run one at a time, so that every operation's open-use-close cycle completes without interruption. Callers should keep the current contract of getting an empty list or false on failure, never an exception.

Every public operation here follows the same shape. It logs, calls openWritableDatabase(), runs its query or insert or delete, and closes the connection before returning, with failures swallowed into an empty list or false, or into nothing for the void methods. openWritableDatabase() takes no arguments and its result is not kept in a local, so the open connection probably lives in an instance field that all methods share. That is fine for one caller. With two threads, though, one operation can open the database while another is mid-query and then close it underneath. The victim then hits the exception path and reports "no rows" or false even though nothing was wrong with its own request.

The narrowest fix that matches the documented contract is to make each public entry point synchronized on the instance. Serialized operations make the shared-field pattern correct as it stands. The reads need it as much as the writes, because getFriendList and getFriendListFor open and close the same connection. clearTable is not an interface method but follows the same pattern, so it needs the same treatment. I also considered reworking every method to hold its connection in a local and pass it along. That is a larger change touching the open and close helpers, and it would still need a look at how the underlying helper shares its database object. A separate private lock object is another option, but nothing here suggests outside code locks on the store, so the instance monitor is simpler. I'll update the class comment to say operations run one at a time.

Several limits need checking. The lock is per instance, so if several MessageStore objects are created against the same database they are not serialized against each other. I need to check how instances are made and whether one is shared. Any private helpers called from these methods already run under the lock, so that needs no change. Any other public method in the class that opens the database must get the same modifier, or it will reopen the race, so I still need to go over the rest of the file. Long queries will now make other callers wait, which is acceptable given these are short single-statement operations.

A test should start several threads that concurrently call sendActionQuery and sendListQuery while others call getFriendListFor and getFriendList on one shared store. Every insert should return true. The reads should never come back empty because of a closed connection, and the final row count should equal the number of inserts. A second check should confirm that a delete such as postResult, run concurrently with inserts for other groups, removes only its own rows and leaves the others intact.